When a proxy call fails with an Error (not a RemoteException or RuntimeException), the reply parcel from the value-returning call path is never recycled. Every proxy call should recycle its parcels no matter what is thrown. The no-result call should share that one cleanup rule, not keep its own copy.

BaseProxy has two paths. transact obtains a reply, calls binder.transact, runs readException, and recycles both data and reply in its own finally block. transactForReply repeats the transact-and-readException steps. It returns the reply on success, and it recycles the reply only in a catch limited to RemoteException or RuntimeException. Its finally block handles data. Any other Throwable, such as an Error thrown by the binder, leaves that try without the reply being recycled, so the parcel leaks. Keeping two copies of the same sequence is also how the two paths drifted apart.

I will widen the catch to Throwable and rethrow. Because e is effectively final, precise rethrow keeps the declared throws clause at RemoteException. Then transact becomes transactForReply(code, data).recycle(), which leaves one place that owns the cleanup. I will update the javadoc to say that both parcels are recycled when the call throws. A test should use a binder that throws an Error and check three things: the Error propagates, and both parcels are recycled. It should also check that transact recycles the reply on success.